Several dialog actions import MaterialDialog under the alias BaseDialogFragment. The name suggests an Android dialog fragment, but the type is actually a MaterialDialog. Readers are misled about what these callbacks receive. The real type name should be used throughout so signatures say what they mean.

ResetActionHandler implements Function1 over a type that looks like BaseDialogFragment. That name is only an import alias for com.afollestad.materialdialogs.MaterialDialog. Its invoke takes that dialog. In mode 0 it applies today's date, and in other modes it opens a picker, leaving DateSetListener to apply the date later. The alias adds nothing, and it suggests a fragment lifecycle that MaterialDialog does not have. The same alias shows up in DialogCancelAction, ShowHelpAction, PlaceDeleteCallback, DialogManager and other places, so I'm removing it everywhere, not just in this one file.

The fix is purely a rename. I drop the alias from the import and write MaterialDialog in the supertype and the invoke parameter. Behavior stays the same because the underlying type is unchanged. WarningDialogAction also calls the constructor through the alias, so that call has to change as well. Other files that use the alias still need a search. No new test is needed. Compiling and running the existing tests should confirm the change.